Our screen-measurement helper is called by more than one name across the codebase. CommentsView calls ScreenUtils.dpToPx, other screens call dpToPx or dip2px, and nearby helpers for status bars, click binding and API callbacks have the same drift. Callers should all use one conversion name, dp2px, so that code reads the same everywhere and a search finds every use. Sizes must not change: the comment sheet's footer spacer, scroll offsets, minimum height, title height and input-box visibility threshold should measure exactly as they do now.

CommentsView converts dp to pixels through ScreenUtils.dpToPx in several places. It sizes the white footer spacer at 114dp. It uses 150dp as the distance to keep the header spacer above the view's bottom when the input takes focus. It reserves 60dp as extra space when the title is always shown. It applies 150dp minus that extra as the one-time initial scroll. It clamps the sheet to a 300dp minimum, uses 60dp as the title height, and uses 150dp as the gap that brings the input box back when scrolling down.

The trouble is naming, not arithmetic. Other files call the same kind of conversion dpToPx in one place and dip2px in another, and the shared utilities are settling on dp2px. This file should follow, so the whole project speaks one name for one operation. I'm choosing dp2px because that is the target the other call sites are moving to. Adding a second alias here would keep the split alive instead of ending it.

Every call here is a straight rename at the call site. Each numeric argument stays as it is: 114, 150, 60 and 300. The expressions around them also keep their form, including the headerSpacer.getBottom() comparison against getHeight() minus the 150dp value, the initialOffset subtraction, and the targetHeight < minHeight clamp. The comments that walk through example pixel values assume the same conversion, so they stay accurate only if dp2px rounds the way dpToPx did. I still need to look at the ScreenUtils definition to confirm that dp2px takes a Context and a float and returns an int. If it returned a float, the assignments to int variables such as minHeight and titleHeight would stop compiling, and the arithmetic in scrollBy would need care.

Rounding is the edge case to check. If the old helper truncated and the new one rounds, values like 114dp at fractional densities could move by a pixel. The spacer size and the visibility threshold would shift slightly, and that could flip the parentHeight - targetHeight comparison at an exact boundary. I'll compare the two implementations before treating this as behaviour-neutral.

Other files are changing alongside this one. Their dpToPx and dip2px calls become dp2px, setStatusBarHeight becomes fitStatusBar, and setOnClick becomes bind. StatusBarUtils.setup and setStatusBarMode move to setLightMode, and ApiCallback's onResult and onError become onResponse and onFailure. I should search the whole project for any leftover dpToPx or dip2px callers. Whether the old name is removed or kept as a deprecated forwarder decides if stragglers still compile, and that needs checking.

A test should pin the pixel values, not the names. At a fixed density such as 3, it should check that the footer spacer height equals 114dp converted and that the initial scroll offset is 150dp minus the title extra, which gives 270px when the title is shown, matching the comment. It should also check that the minimum sheet height clamps at 300dp converted. Ideally it would also assert that dp2px returns the same value the old name did for those inputs.